The announcements (crane/lift bookings) planner and list do not honour most of their filter. Planner types, location (including "location may be empty"), hiding completed or cancelled entries, "only present", the created-date range, entries without a date, and the planner's visible window (a day, a week or the six weeks of a month view) are ignored, so the list and its count show the wrong rows. When a crane name build instruction is configured and the caller asks for it, each row should also carry the built name, without changing stored data. Marking an announcement as read by its owner should keep working.

Today both the list and the count for VNajave go through the generic filterResultList and countFilterResults helpers. These probably match only the entity's own columns that are filled in on the filter object. The planner relies on filter-only settings such as plannerTypes, showCompleted, showOnlyActive, dateFromFilter with timelineMode, filterEmptyDateTime and assignCustomName, and those never become conditions. That is why the planner shows the wrong announcements.

I will build the query explicitly with the JpqlFilter builder, the same way reservations move to it alongside. Columns get eq or like conditions. The set-valued planner types become an IN condition. Location is either an exact match or, when isLocationCanBeEmpty is set, a match or NULL. I could instead override extraPredicates, as the Saldkont bean does with the criteria API. But the JPQL builder reads more compactly for this many conditions, and the list and the count share one builder, so the count the pager uses cannot drift from the rows. The list passes "idNajave" as an extra argument, probably a default or tie-breaking sort. The builder appears to skip conditions whose value is null, so optional filters cost nothing. I still need to confirm that in its code.

Status filters need care. With showCompleted explicitly false I drop COMPLETED. With showOnlyActive true I drop CANCELLED. Both keep rows whose status is NULL, because a plain inequality would lose them. The status code comes from the enum's getCode so it matches the stored value. "Only present" keeps rows without datumOd or starting at or after today's midnight. The created-date bounds compare datum against the dates converted to LocalDate, with both ends inclusive.

The planner window is the subtle part. If filterEmptyDateTime is true, I return rows with no datumOd and skip the window entirely. Otherwise the lower edge is dateFromFilter at start of day, and I keep rows whose datumDo is NULL or at or after it. The upper edge is exclusive, so an explicit dateToFilter gets one day added. Without one, I derive the edge from timelineMode: one day for "day", 42 days for "month", and seven otherwise, compared case-insensitively. If there is no start date or no mode, there is no upper bound. A row is then kept when datumOd is before that edge.

For custom names, I only fetch the crane name instruction when the filter asks for it. When it is non-blank, I detach each row before setting customName from EjbChecks.buildName, so the managed view entity is not flushed back. The count does not need names. In markAnnouncementAsReadByOwner, I replace the reflective TailSupport.set call with the entity's own setReadByOwner. I should check that Najave really maps that column, and whether anything else still relies on TailSupport. The DateUtils import is needed for the conversions.

Tests should pin down these cases:
- The three timeline windows, including the 42-day month.
- An inclusive dateToFilter.
- filterEmptyDateTime overriding the window.
- NULL-status rows surviving both status exclusions.
- NULL locations appearing only when allowed.
- A null filter returning everything.
- The count always equalling the unpaged list size.
- customName being filled only on request and never persisted.